When a limited-time sale's countdown on the good detail page runs out, the page reloads the good and starts counting down to the next end. After the reload, though, the row of small thumbnails is duplicated, so the user sees every picture twice. A reload should show each thumbnail once.

In GoodDetailActivity, the binding code builds a new ImageView for each entry in getPicUrls() and adds it to smallPicLayout. Nothing clears the layout first. That is fine on the first load, but when the countdown ends the page binds the same good again, and the new thumbnails are appended after the old ones. I will call removeAllViews() on smallPicLayout right before the pictures are rebuilt. Clearing there, instead of skipping the rebuild when views already exist, also handles a reload where the picture list has changed. It comes before the null check on getPicUrls(), so a good with no pictures ends up with an empty row rather than stale ones.

The existing countdown test in GoodDetailTest then goes further. It sets the sale's endOffset to 3, idles the main looper past the end, and waits until restSeconds reports more than 60, which shows the countdown restarted. It then asserts that ll_small_pic has exactly one child, which pins down that no duplicate thumbnails remain.